The native-ad item mixed into the home video swap grid is called NativeAdItem2. The name says nothing about its role and is easy to confuse with NativeAdItem. It should be renamed to VideoSwapNativeAdItem everywhere, with no change in behaviour, so readers can tell the two apart.

In HomeNativeAdSlot, a new item of this class is inserted at each index where i % 4 == 3 until the list of ads runs out, taking the next ad from the list and the swapAdLoader. HomeVideoSwapAdapter's isInstance check turns that class into view type 2. VideoSwapViewHolder casts to it to reach its holder. NativeAdItem even reuses its nested NativeData. The "2" suffix hides all of this. I am going with a plain rename rather than merging the class into NativeAdItem. The two have different bases (ConfigItem versus AdItem) and are told apart by type, so merging them would change how view types are chosen.

Every reference has to move together: the imports, the constructor call here, the NativeData return types in TypedViewHolder and its subclasses, the cast, the class check, and the doc comments. There is no logic change. A build, plus checking that ad rows still render with view type 2 at the same positions, is enough.